The water-unit settings test breaks too easily. It compares the unit row against fixed English words like "Gallons", but the label table those words come from is being rewritten, so the assertions will fail even when the screen is correct. It also presses rows and buttons with plain `performClick` on a tall fake screen. That never checks whether a real user could reach and tap them, and it leaves no picture of the unit list. The test should stay valid while the wording changes, should behave more like a real tap on a rendered screen, and should save a picture of the water-unit choices.

Today the gallons test opens the settings, expects the unit row to read "HCF, Gallons", opens the water-unit list, checks item 0, picks it, leaves edit mode and expects "Gallons". It then saves and waits until the stored account has IsShowHCF set to "false" and the latest alert is a non-progress one. Last, it relaunches the settings and checks that "Gallons" is still shown and that item 1 is now the checked one. Every click is a direct `performClick`, and the class runs under a `@Config(qualifiers = "h1000dp")` screen, probably so that nothing falls off the bottom.

The weakness is the literal strings. The wording comes from the label table, and that table is changing. Hard-coded English ties the test to the current text instead of to the behaviour. The sibling settings tests share the same problem, and they are being moved to a `label(context, key)` helper in `Setting_usageconfig_detail_FragmentTest`. That helper reads the EN text from `DBHelper` and asserts the text is non-empty, so a missing key fails loudly instead of matching an empty string. I'll resolve "Setting_Msg_View_Gallon" once at the start and compare against it everywhere. The combined row stays as "HCF, " plus that label, because the "HCF" part and the separator are the screen's own formatting. I could have looked up the HCF label too, but the row text is built that way today, so I leave it.

For clicks I'll switch to `AppRun.tap` for the water row, the edit-mode toggle and the submit button, the same as the other settings tests. The list selection stays `performItemClick`, since that is how the checked state is driven. I'm dropping the `h1000dp` qualifier and running under `@GraphicsMode(NATIVE)` so the screen actually renders and `AppRun.picture` can capture "settings_water_unit" while the list is open. One risk is that without the tall screen, `bt_submit` or the water row may sit off-screen at the default size. If `tap` really checks reachability, that would show up as a failure, and I'd need to look at how `tap` handles scrolling.

The other settings test classes get the same treatment, and `openSettings` takes a "settings_list" picture. The backend side of this test doesn't change: the wait on IsShowHCF and the alert check stay as they are.

What the test must pin down is unchanged. Item 0 is checked at first. Choosing it shows only the gallon label. Saving stores IsShowHCF "false". A fresh launch shows the gallon label with item 1 checked and item 0 not. All of this must hold whatever the gallon label's text turns out to be.